The card-suggestion aid rates every playable card by simulating the rest of the hand. It logs a mean reward per slot under the "combinaciones" tag. Nothing in the rules tests checks those ratings, so a regression in how the simulations are built would go unnoticed. I want tests that pin the aid's answers in a few hand positions. They should cover four things: hidden hands are dealt fresh rather than read from the real deal, a new hand counts only when it is played out, a leader's lone card is not led into a known void, and seats 2 and 3 are scored against their opponents.

The aid is reached through `combinaciones().EligeCartaComb` on a `motor`. The motor is built from the board state in `Variables`: the hands in `jcartas`, the centre in `mcartas`, points, played cards, card owners, known voids, hand and turn, round, trump and card values. The aid returns a choice, but the per-slot mean rewards only reach the log. So the test must read the last "combinaciones" entry from Robolectric's ShadowLog. It takes the part after " --- ", splits on spaces and skips the first token, which gives eight doubles. In these, -2 marks a slot that cannot be played. I am relying on that log format staying as it is, and that is worth a quick check in the aid's source before I lean on it.

Setting up a position by hand is verbose, so I want small helpers. The first resets the board: it calls `valores` for the trump, clears Solo, every hand, the centre, played cards, owners and voids, and sets round, NuevaRonda, points, SuperMano/vMano, Mano and Turno. A second places cards in a seat's hand from slot 1 and records their owner. A third marks cards as played and advances CartasConocidas. Seat 5 holds the undealt cards, so the helpers treat it like any seat.

The first position checks that hidden cards are dealt anew. At trick 7, with the score 3-3, seat 1 holds copas 19 and 18. The real holders of seats 2 to 4 happen to make a copa lead win. If the aid peeked at those hands both slots would rate 1. A fresh deal of the unknown cards should push both below 1. The second position is a first-round hand where only seats 1 and 2 hold cards, and seat 1 can take at most four tricks. If a simulated hand ends only when it is actually played out, no card should rate above 0.

The last two positions are at trick 4 with the score 0-3, after seat 3 has led the espadilla. In the first, seat 2 is known void in copas and answers with a trump. Seat 3 holds one copa. If its simulated play led that copa into the void, pair 1 could gain a trick. Leading trumps first keeps pair 2 at 3, so both legal slots for seat 2 should be exactly -1 and the rest -2. The second is the mirror case with seat 4 replying. Seat 4 is not known void, while seats 1 and 2 are. Here the chance of a ruff is probably only about 0.52, which is not above the 0.6 threshold, so seat 3 still leads trumps. Pinning the same exact array here checks that the aid scores seat 4's side, that is pair 2 against its opponents, correctly.

I use exact equality only where the outcome is forced: the two trick-4 cases. Elsewhere I use inequalities, because random deals make exact means unstable. The first inequality's message includes the rewards array, so its failure shows the numbers.

No production code changes here. If any of these assertions fail today, that would expose a real fault in the aid's simulation, and that code would need a look. These tests are meant as the fence.